The registration presenter, like the other presenters in the app, reaches its view through an accessor called getView4(). The name is unclear and does not say what it returns. The presenter base classes are being cleaned up so that every presenter gets its view through a plainly named getView(). This file has to follow so that it still compiles and stays consistent with the rest. Behaviour must not change: the same phone and email input widgets are looked up, and the same Base activity is returned.

PhoneEmailRegisterPresenter does two things with its view. In initViews it looks up ten widgets through getView4().getView(id): the phone and email layouts, the account inputs, the code input, the password inputs, the timer button and the two password-eye checkboxes. In getBase it casts the view straight to Base. The name getView4 says nothing, and other presenters such as NoticeListPresenter, WebPresenter and FeedbackPresenter are moving to a plain getView() in the same sweep. That sweep probably renames the accessor in the shared presenter base, so keeping getView4 here would break the build.

I am doing a straight rename and not adding a local alias or wrapper. Each call site keeps the same receiver, the same ids and the same casts, so nothing can change beyond the name. getBase still casts the view object to Base. That only works if the view really is a Base instance, which is true today and stays true. I need to check that SimpleViewPresenter exposes getView() with the same return type that getView4 had, so the getView(id) calls and the casts still resolve.

Other presenters in this sweep also rename getActivity/getBaseActivity and switch some calls to getBaseActivity(). This file uses none of those, so the accessor rename is all it needs. For testing, compilation is the main check. After that, a registration screen should still find every phone and email widget without a null result or ClassCastException, and getBase should still return the hosting activity.